Lanterns that the mod makes waterloggable do not start with a sensible default state. The constructor that should set HANGING and WATERLOGGED to false never takes effect on the real lantern block. Lanterns placed outside water should hold no water and hang only when placed that way.

Right now the mixin class that extends Block and implements IWaterLoggable calls func_180632_j in its own constructor. It sets HANGING and WATERLOGGED to false on the base state of field_176227_L. A mixin's constructor body is never merged into LanternBlock, though, so that call only exists in the mixin class itself. LanternBlock's real default state therefore never gets the WATERLOGGED value set. The fix is to move the call into an @Inject on "<init>" at RETURN. That runs it after LanternBlock's own constructor, which has the same Block.Properties signature. An @Overwrite of the constructor is not an option, since Mixin doesn't allow it for constructors.

The existing comment warns that both properties must be present in func_206840_a. That still holds, and I'll move the comment into the javadoc. A test should build the lantern and assert that its default state has WATERLOGGED false and HANGING false.